Each web-service model hardcodes its service method name as a string literal in getMethodName(), e.g. "SearchOfficialAccount". A typo or rename can quietly break a request. The method names should be defined once, in one shared place, so they stay consistent and easy to change.

Right now ImSearchOfficialAccountModel, like its sibling models extending ImWSApiBase, returns a bare literal from getMethodName(). The base class uses that value as the request name, and it has to match the service method exactly. One comment in ImIsReadModel says as much. With the names spread across many classes as literals, nothing catches a misspelling. There is also no single list of the service operations the library calls.

I'll move every name into the existing ws.define package as constants on ImWSConfig, and have each model return its constant. A per-class static field would still scatter the names, so I'm not doing that. Each constant must keep the exact string value it replaces, here "SearchOfficialAccount", so requests don't change on the wire. ImWSConfig needs the new entries, and every model needs the import. A simple test should check that each model's getMethodName() still returns the previous literal.